The notification builder can't reach the context held by the notification channel helper, so its "is the context still alive" check before creating the default channel doesn't build. The helper also logs through an old logger that the rest of the code no longer uses. Channel helper failures should go to the app's normal log.

NotificationHelper keeps its WeakReference<Context> as a private constructor property. BaseNotificationBuilder now checks channelHelper.contextRef.get() != null before it creates the "smtDefault" channel, and that only works if the property is visible. A separate hasContext-style accessor would work too, but the caller already reads contextRef directly. Dropping the private modifier is the smallest change and keeps the reference weak. The helper's catch block still calls Logger.instance.E from push.sdk.core.log. The builder calls Logger.e and the new init helper imports app.log.Logger, so I'll move the helper to that logger as well.

One edge case: if the context has been collected, the safe call on contextRef.get() gives null and the cast to NotificationManager probably throws. The catch logs it, and the builder then falls back to "smtDefault". The builder also calls getInstance, isOreoOrAbove, notificationManager and tag on the helper, and those members still need a check. A test should check two things: the builder compiles against the helper, and with a collected context the notification still lands on "smtDefault".